Picking a profile photo from the gallery and cropping it does not work properly. The picker only browses the device's internal image store, so most user photos never appear. The crop screen is also given an empty temporary file instead of the chosen picture. Users should be able to pick any of their photos and crop it into their avatar.

Right now openGallery builds an ACTION_PICK intent pointed at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store mostly holds system images, so the photos users take or download are probably left out. Pointing the picker at EXTERNAL_CONTENT_URI is the usual collection for user images and should show them. The crop step has a separate mistake. It creates tempUri, keeps it as cropOutputUri, and then also passes tempUri to setDataAndType. The crop activity is therefore handed the output file as its input, which is likely empty, and the uri that actually came back from the picker is never used.

I only need to change the crop intent's data to uri. tempUri stays as the output target through cropOutputUri, so the code that reads the result should keep working, though the output extra setup is worth a quick check. To test this, pick a photo from external storage, confirm it shows up in the crop screen, and confirm the cropped image is written to cropOutputUri and shown as the avatar.